The messages key tests cover the voice mail and visual voice mail services that the device configuration provisions, but nothing checks the missed calls service. A phone provisioned with the missed calls list should let the user open recents from the call history key, step into the line's menu and see the missed call counted on that line. The user should then open the list and delete the call after confirming. Without a test, a regression in counting missed calls per line or in deleting them from recents would go unnoticed. That flow is wanted covered end to end.

Today the test's setup writes a device configuration whose phoneServices include the voice mail and visual voice mail applications, and the tests drive the messages key through them. The class comment describes those cases and says the voice mail number comes from the SIP profile for line 1. There is no missed calls service in that configuration and no test for call history. The missed calls path is therefore unverified, even though it is a separate piece of behaviour: an unanswered ringing call has to land in the missed history, recents has to show it under its line with a count, and deletion has to remove it.

The first step is to extend the provisioned configuration with one more phoneService entry naming Application:Cisco/MissedCalls, so the device offers the list. Adding it here, rather than in a new test class with its own TFTP server and configuration folder, reuses the existing setup. It also keeps the provisioning-driven cases in one place. I update the class comment with a short note for this case.

For the test, I take the missed history through CallHistoryProperty.getCallHistoryProperty("device.calls.missed") and record getNumberCalls() before anything happens. Other tests in the class may leave state behind, so I compare against that baseline and not against an absolute count. I use DeviceConsole to place an incoming call from 2001 "Bob". I wait until CallAgent reports exactly one call in RINGIN, then hang up. Then I wait until the missed count is the baseline plus one, so the later UI steps do not race the history update. Every wait on call or history state goes through UiTestSupport.waitFor.

The UI walk starts from a mark. I press callhistory and expect setList("HomeRecents"). I move down and select to get CallHistoryLineMenu showing "1001 (1)", which pins both the line name and the per-line count of one. I move down and select again to reach CallHistoryList containing "Bob". Delete sits on the third page of the softkey bar. I page with softkey 4 twice, press softkey 1, and expect the AlertModel confirmation page. I confirm with softkey 2 and wait for the missed count to fall back to the baseline.

These steps pin down several things. A hung-up ringing call is recorded as missed. Recents groups it under line 1001 with the right count. The list shows the caller's name. Delete asks for confirmation before acting, and confirming actually removes the entry from the missed history. The menu positions and softkey numbers are probably tied to the current layout, so a layout change will break this test for that reason, not because of a behaviour regression. I also need to import CallHistoryProperty.